The loan account inquiry does not report the account's currency correctly. The `acctCur` field on `loanAcctId` comes from a freshly built, default currency object, so it shows a default code and not the real currency of the loan. Clients that read this field to format amounts or check the account get a wrong or empty value. The inquiry should return the loan account's own currency code in `loanAcctId.acctCur`. For the test account, that code is 360. The other response fields should stay as they are.

Right now the inquiry method builds an `AccountInfo` and also a bare `new Currency()` at the top. After it gets the core response and calls `prepareLoanInquiryResponseIB`, it sets the account id and type, then sets `acctCur` from `currency.getCurrencyCode()`. That `Currency` is never filled from anything, and the comment beside it admits it. The code is whatever the class defaults to, probably null or empty, and it never belongs to the loan. That is the bug: the currency is never read from the account.

The real currency is on the `LoanAccount`. That object is loaded only inside `prepareLoanInquiryResponseIB`, through `accountFactory.loadLoanAccountInstance(..., StatusType.A, "FLG_OLD_NEW_ACCT_MAP")`. One option is to load the loan a second time in the outer method, but that is an extra lookup. Another is to have the helper return the loan along with the detail, which means a new holder type or a new return shape. The simplest route is to pass the `AccountInfo` into the helper and set `acctCur` right after the loan loads, from `loan.getCurrency().getCurrencyCode()`. Then the unused `Currency` local and its import can go. The helper is private, so the only caller to change is the inquiry method. I'll also update the Javadoc to say the account info takes the loan's currency.

There are a few edge cases. The helper runs before the outer code sets `acctId` and `acctType`, but those set different fields, so the order does not matter. If `loan.getCurrency()` can be null for some accounts, this would now throw where the old code quietly returned a default. I still need to check whether `LoanAccount` always has a currency. The null-account-id branch never calls the helper, so it still leaves `acctCur` unset, as it did before.

The test should pin down `$.response[0].loanAcctId.acctCur` equal to 360 for the sample account. That goes next to the existing checks on `acctId`, `loanTerm` and `interestRate`, so I can confirm the currency comes from the loaded loan and the other fields have not moved.